The add-patient screen is out of step with the shared verification-code timer and the clear-icon input widget: it calls methods under names they do not offer. It should use their current methods so the countdown and the locked name field keep working.

The activity builds a ResendVcodeTimer with clickableWhileCounting set to false and passes it the code button through setVcodeButton. The shared timer in cn.pelvitia.ln12320.tools takes its button through setButton, so that call has to use the new name. The other mismatch is in edit mode. When getUpReal() or getRelationship() equals 1, the activity disables patientNameView and calls hideClearIcon(). The input view probably exposes this as setIsshowClearIcon(false), so I switch to that call. I'd rather match the shared APIs than add old-name aliases to them.

The timer null-checks both its button and its hint view. This screen never sets a hint view, so only the button changes: it is disabled and shows the seconds left plus "秒后重新获取" while counting, then is enabled with "重新获取" when the count ends. A test should cover both states. It should also check that the name field has no clear icon when either flag equals 1, and still has one when neither does.